Posting a pending transfer from the pending transfer list leaves resources behind. The HTTP(S) connection is never released, the request body writer is only flushed, never closed, and an error while reading the server's reply is logged but then treated as if the read had finished. Repeated transfers should not pile up open connections, and a failed read should be handled as a failed request. This matters because users may retry transfers many times in one session.

In the background task's doInBackground, urlConnection and urlConnectionS are declared inside the try block. Nothing ever calls disconnect on them, so every call leaves a connection open. The OutputStreamWriter that sends data is flushed but never closed. When reading the response through br fails, the inner catch prints the exception and carries on as if nothing went wrong. I move both connection variables above the try, initialised to null, so that a finally block on the outer try can disconnect whichever one was opened. That covers the normal path and every exception path, including a failure in openConnection or getOutputStream. The null checks matter because only one branch assigns a connection, and that assignment may not happen at all. Closing the writer instead of flushing it still sends the body before getInputStream and also releases the stream. In the inner catch I rethrow the exception. The inner finally still closes br, and the outer catch then logs the failure and the method returns result. I do not add a separate cleanup helper, because a single finally keeps the success and failure paths the same. The other files being tidied alongside this one, such as the cursor closing, follow the same pattern.

A test should check three things. First, disconnect runs exactly once whether the request succeeds or throws. Second, a read error reaches the outer handler rather than being swallowed. Third, the request body still arrives in full.